The preview content in ComposableSingletonsContactoUbicacionScreenKt is exposed under the opaque names lambda_1 and Lambda_1. From those names nobody can tell what the content is: a sample ContactoUbicacionScreen preview. Rename both the field and its accessor so they say what they hold. Behaviour must not change.

The object holds a mutable @JvmField, lambda_1. It is a composable lambda that renders ContactoUbicacionScreen with a sample ContactoUbicacionUIState, such as nombre "Juan". An internal getter, Lambda_1, reads the field on every access, so reassigning the field changes what later callers get. The numbered names hide all of this. The sibling files are getting the same treatment, for example lambda2 becomes tableroThumbnail and lambda1 becomes personalizacionInfoCard. I'll follow that and rename the pair to samplePreview and SamplePreview.

I'm keeping the structure as it is. The field stays mutable and annotated @JvmField, and the getter still reads it on each access rather than caching it, so reassignment keeps working. The KDoc that mentions the getter by name needs updating too. Anything that refers to lambda_1 or Lambda_1, including Java callers of the field, probably has to be found and updated. The compiler will catch Kotlin references. A quick check should confirm that SamplePreview reflects a reassigned samplePreview.